When the thread holding the write lock also takes a read lock, the reader-priority lock stops excluding other threads. Other threads can then start reading, and a waiting writer can be started while the write lock is still held. Writer exclusion must hold in this case too.

Today read acquisition only checks for an active writer when activeReaders is 0. The write-holding thread is allowed to take a read lock, which raises activeReaders. After that, any other thread asking for a read skips the writer check entirely and probably proceeds while the writer is still inside. Release has a matching flaw. When activeReaders drops to 0 and writers are queued, it assigns writerThread from waitingWriters without checking whether writerThread is already set. So the writer's own nested read release can hand the lock to a second writer while the first still owns it.

I'll enter the writer check whenever writerThread is non-null as well as when activeReaders is 0. The existing logic there already lets the owning writer through and should block everyone else. On release, I'll only promote a waiting writer when writerThread is null. The comment should say there may be no active readers, since that block now also runs when readers exist. Tests should cover two cases. First, a writer holding a nested read lock must still block other threads' reads. Second, releasing that nested read must not start a queued writer before the write lock is released.